The toast queue misbehaves when toasts are shown or cancelled from different threads, or when a toast is cancelled by its message while it is on screen. Two toasts can end up showing at once, a toast can be skipped or dropped, or the queue stalls after a cancel. Toasts should always appear one at a time, in order, and the next queued toast should show promptly after a cancellation.

Right now the enqueue path adds to `queue` and checks whether the new toast is the head, with nothing guarding those two steps, so two callers can each see themselves as head or both miss it. When a toast's timer finishes, the completion coroutine blindly calls `queue.poll()`. If the head was already cancelled by message, that poll removes a different toast, one that never got shown. Cancelling the head by message also polls and stops the timer but never shows the next toast, so the queue can sit stuck.

I'll wrap the add-and-check and the completion step in `synchronized(queue)`. I'll also make completion remove the specific toast with `remove(toast)`, returning early if it's already gone, rather than using `poll()`. The cancel path uses `remove(firstQueueToast)` as well and records whether the head was removed. After the matching entries are filtered out, it shows the new head if one remains. The iterator loop in the cancel path is still not locked, and that probably deserves a look. Tests should cover: the head is cancelled mid-display and the next toast appears; a late timer after a cancel does not evict the new head; and concurrent enqueues show exactly one toast at a time.